GraphicLayout does not pick up the corner radius and border colour set in layout XML. A layout that sets android:radius and android:color can still end up with the wrong radius or border colour. Both attributes should be read correctly, so that layouts can style the rounded border as intended instead of fighting the widget.

Today styleAttrs lists android.R.attr.radius first and android.R.attr.color second. The constructor passes that array to obtainStyledAttributes and reads index 0 as the radius dimension and index 1 as the border colour. The defaults are R.dimen.normal_20dp and 0xffd2d2d2. obtainStyledAttributes expects the attribute ids in ascending order, and color's id is lower than radius's. In the current order the lookup can fail to match, so the XML values probably fall back to the defaults or land in the wrong slot.

The fix is to reorder styleAttrs to color then radius and swap the indices. Color is read from 0 and radius from 1. I'll add a comment next to the array stating the ordering requirement so nobody "tidies" it back. I'll also correct the index comment in the constructor. The defaults stay the same. A Robolectric test should build an AttributeSet with radius "30px" and color "#ff0000". It should then assert that cornerRadius is 30 and that borderPaint's colour is red. That shows both values actually come from the attributes rather than the defaults.